Tests that begin from a freshly logged-in shop behave unpredictably. After a new shop is created, the home screen starts syncing that shop's data from the cloud, and that sync can still be running while the test goes on. Tests such as the report and bill jobs need a session whose data sync has already finished, so they see a stable starting state.

Today `loggedIn` creates a phone number, runs `createShop` through the login dialog and returns immediately. When a login moves into another shop, the home screen starts a data sync whose last step is the cookbook sync, so callers can race that sync. The bill tests open tables and post orders. The report tests load from the cloud. Either can collide with sync traffic that arrives late. The fix is to wait in `loggedIn` itself so every caller benefits. I take the count of `v3/cookbook/prepare/sync` requests on the `CloudServerStub` before creating the shop, then wait for that count to grow. Comparing against the earlier count, and not checking for zero, keeps a second login in the same test correct. The request reaching the stub does not mean the app has handled the answer, so I add a short settle of about 300 ms through `waitFor`.

`openLogin` also has to get the started intent from `StartScreen.startedScreen` and no longer from `AppTestBase.nextStarted`. The doc comment gets updated to describe the synced state.